Several names in the audio cache service describe something other than what the code does, and that misleads anyone reading or changing it. The saving helpers call their argument `currentFile`, yet any file name can be passed in. The boolean given to `setCurrentFile` is called `save`, but it only decides whether the old cache's entries are merged into the new one. In the download-finished, error and cancel paths, `shouldSendNotification` guards the download bookkeeping, not a notification. The names should match what the code does. Behaviour must not change at all.

Today `startSave(String currentFile, AudioCacheMap cache)` returns early when the name is null or empty, when the map is null, or when the name equals `pendingSaveName`. Otherwise it registers the cache, starts `AudioCacheSaver` as a foreground service with the name as the FILENAME extra, and records `pendingSaveName` and `saveStartTime`. Nothing in it depends on the name being the service's current file. `saveFile(String currentFile)` just forwards the argument with the service's `cache`. The parameter name wrongly suggests the file is always the current one, so I'm renaming both to `fileName`. That matches the parameter `setCurrentFile` already uses.

The second name is worse. In `setCurrentFile(String fileName, boolean save)` the flag never triggers a save. It controls two merges. When no cache is found for the name, a fresh `AudioCacheMap` takes the unnamed cache's entries. When a named cache exists and differs from the current one, it takes the current cache's entries through `mergeFrom`. A caller reading `save` would expect a write to disk. I'm calling it `mergeCurrent`. I considered splitting it into two methods, one merging and one not, but that would touch every call site and change the structure. A rename keeps the logic exactly as it is.

The third name appears in three receiver branches: download finished, download error and cancel. Each computes `isCurrentFile || isDownloading(key)`. In the finished branch that value then gates decrementing `activeDownloads` and clamping it at 0 once it reaches zero or below. In the error and cancel branches it also gates removing the key from `downloadingNames`. The name `shouldSendNotification` doesn't describe any of that. What follows the zero check is probably the step that drops the foreground state, but I still need to look at that code to be sure. `releaseForeground` describes that purpose, so I'm using it in all three places to keep them consistent. In the finished branch the existing comment about reading the value before `downloadingNames.remove(key)` still holds, because the rename doesn't change the order.

This is purely a naming change, so the edge cases are the ones the code already has, and they must behave identically. A repeated save for the name in `pendingSaveName` is still dropped. A null or empty name or a null map still does nothing. Merging a cache into itself is still skipped because of the `newCache != cache` check. `activeDownloads` still can't go below zero. These are all local variables and private parameters, so nothing outside the file can bind to the old names. Callers that pass the flag positionally are unaffected. The same kind of cleanup fits the playlist managers and the checkbox preference in the other files, but each of those stands on its own.

Since nothing observable changes, tests should lock in the current behaviour rather than check the new names. One test should show that `setCurrentFile` with the flag set carries entries from the unnamed cache into the new named cache, and that with the flag clear it does not. Another should show that switching to a name whose cache is already current doesn't duplicate entries.

For the receivers, tests should cover finishing, failing and cancelling a download that is current or in progress. Each should decrement `activeDownloads` exactly once and never take it below zero. A key that is neither current nor downloading should leave the counter alone. A second `startSave` with the pending name should start no new saver.